Each SearchDetailFragment injector factory implements its own per-screen factory interface, such as SearchDetailInjectorFactoryType. Other screens follow the same pattern. The factories should implement Dagger's standard AndroidInjector.Factory directly, so the project stops keeping a separate marker interface for every screen.

Today SearchDetailInjectorFactory implements app.di.SearchDetailInjectorFactoryType. Its create(Object) casts the instance to SearchDetailFragment and calls getClass, so null or a wrong type throws before anything is built. It then returns a new SearchDetailMembersInjector built from the stored component and dependency. The per-screen interface adds nothing over AndroidInjector.Factory. Its only observable role here is as the @Override target. I want the class to implement AndroidInjector.Factory directly, drop the import, and update the override comment. The create body stays exactly as it is.

Sibling factories (SearchDetailInjectorFactory4 and 5, SearchDetailFragmentInjectorFactory and 2, plus the CallRecords, CallFragment, TeldaVio, SearchEdit, SelectTimeZone and dialog factories) move the same way. Any map binding or lookup keyed on the old interface types still needs a look, because it probably has to accept AndroidInjector.Factory. Once nothing refers to the old interfaces, they can likely go. A test should confirm three things: create still throws for null, it still throws for a non-SearchDetailFragment, and it returns a fresh injector on each call.